The margin query screen fills its table columns wrongly when the response has both field 1003 and field 1021. The account type shows the wrong data and the exchange column is never filled. After a search by code finds no records, the screen also stays stuck in search-by-code mode. A second query path overwrites the shared record count. Each field should land in its own column, and state should stay consistent between queries.

In the column-mapping loop, field 1003 sets accountTypeCol, and so does 1021. The comment admits that whichever comes later in the fields order wins. So the account type column can show exchange data, and exchangeCol stays -1. There is a later else-if for 1003, but it can never be reached because the earlier branch matches first. Pointing the early 1003 branch at exchangeCol fixes the mapping without reordering the chain. The dead duplicate branch becomes harmless. I also update the comment so it states the real mapping.

Two state fixes go with it. When recordCount is 0 and searchByCode is set, the handler shows the empty-result message and returns, but leaves searchByCode true. The next ordinary query then takes the code-search path. I clear the flag before returning. In the other response handler, packet.getRowCount() is written into recordCount. That field probably belongs to the main list's paging, so I check the row count directly instead. Tests should cover both orders of 1003 and 1021, a code search with no results followed by a normal query, and recordCount staying the same after the second handler runs.